When the server can't be reached, the profile screen for a user (opened with a uid) keeps its loading spinner up forever after the lookup fails. The error toast should appear and the progress dialog should close, so the screen is not left stuck. The same should hold for the sibling screens.

PersonalActivity shows a progress dialog when it asks for a user's profile. With the server down, the user sees the "服务器正忙，请稍后再试。。。" toast, but the dialog probably stays showing. The likely cause is that only the success callback dismisses it and the failure path never does. The same pattern seems to recur in AttentionActivity, NearByActivity, PublishActivity and EditorActivity. So I'll fix every failure callback to dismiss the dialog, not just the one in PersonalActivity. PublishActivity also has to end its pull-to-refresh, and its failed next page has to be requested again.

For PersonalActivity, I want a Robolectric test. It calls StandIn.down(), builds the activity with uid "1", and idles until the busy toast is the latest one. Then it asserts that ShadowDialog.getLatestDialog() is not showing. StandIn.start() goes in a finally block so later tests still have a server.